Partner and prize taps on the roulette info screen are handled inside a shared click listener that switches on numeric kinds and casts its target and payload. That keeps the rules for these taps away from the views that show them. Each view should own its tap handling. The shared listener's kinds should keep working but simply defer to the view. A prize tap should report the prize's id and name. The current partner rules stay as they are: a partner without a link does nothing, and a view without a processor drops the tap quietly.

Today ActionClickListener handles two cases itself. In kind 20 it casts target to SelriTraModel and payload to PartnersView. If the model has a link, it sends PartnerClickedEvent(link) to the view's nullable actionProcessor. In kind 22 it casts target to RoulettePrizesLayoutView and payload to RoulettePrizeUiModel, then sends PrizeClicked built from the model's title and description. Both views create ActionClickListener instances for their children. So the views depend on the listener, and the listener knows the views' internals.

I'll move each body into the view it belongs to, as an internal method. PartnersView gets the partner logic, now emitting PartnerClicked. RoulettePrizesLayoutView emits ItemPrizeClicked from the prize's id and name. Both views then attach plain lambdas to their children. I'm keeping kinds 20 and 22 in the listener as one-line delegations rather than deleting them, since other callers may still construct those kinds. I need to keep the two opposite argument orders exactly: kind 20 has the model as target and the view as payload, and kind 22 is the other way round. The imports for the old events go away.

Related edits come along with this. RoulettePrizesLayoutView's processor becomes an EventHandler. PartnersView reads R.styleable directly. The partners view holder assigns textColor, partners (filtered to SelriTraModel) and actionProcessor as properties. Tests should pin down four things: a partner without a link emits nothing, a missing processor does not throw, a prize tap emits ItemPrizeClicked with that prize's id and name, and kinds 20 and 22 produce the same events as tapping the views directly.